The ad network controller still relies on the io.reactivex library for its ready signal and for watching the loader's settings, while the surrounding ad code is moving to the project's own reactive types. Readiness must still fire exactly once when the loader's settings complete, so callers keep working.

Today readyCallback is a BehaviorSubject<Unit>. The loader is built during construction, and its settings stream is subscribed with subscribeBy(onComplete = InitAction(this)). InitAction then pushes Unit into readyCallback. The comment requires readyCallback to be declared above the loader, because InitAction reads it during construction, so that order stays. InitAction is to call readyCallback.b(Unit) instead of onNext, which means the field has to become the in-project subject type, ew.a_2. Otherwise that call no longer compiles.

For the subscription I use the same cw.a_2.g helper that BannerManager and ConfigUpdateHandler are also switched to. Its arguments are the source, null for the error handler, the completion action, and 1. The old call gave no onError either, and the null probably selects the default error path. I still need to check that. A test should check that completing settings emits Unit on readyCallback once, and that a subscriber arriving later still sees it, as a BehaviorSubject allowed. I also need to confirm the new subject replays the latest value.